The add/edit payment method screen no longer builds against the rest of the app. Shared classes it depends on have moved or been renamed: the service error type, the saved-card and credit-card models, the session user fields, address field names, and the cache preference helpers. The screen also uses short, unclear calls for the action bar, dialogs, back navigation and SOAP results. It should compile against the current shared code and use the standard AndroidX and ksoap2 calls. Adding a card, the card-on-file prompt and the lost-connection handling must work exactly as they do today.

Today this screen leans on names that no longer match the rest of the project. It imports ServiceError from a network package, SavedCard from models, CreditCardData from cards, and a SOAP result type called k_2. It reads Session2.user, data.zip and entry.state, and calls CachePrefs.setCardOnFileConsent, setTabletPaymentCard and setPaymentCard. Sibling screens such as the send-money activity, the stamp dialog and the send-money dialog are already moving to service.ServiceError, Session2.userProfile, Session2.accountBalance and org.ksoap2's SoapObject. This file has to follow the same move or the module stops compiling.

Several calls also have short names whose meaning is unclear: A0(), .w(false), .v(true), .s(view), the AlertDialog builder's .h/.d/.n/.t, and d().k(). From how they are used, they map to getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(). On the dialog builder they map to setMessage(), setCancelable(false), setPositiveButton() and show(). The last one is getOnBackPressedDispatcher().onBackPressed(). On k_2, .v(name) acts as a property-present check and .t(name) returns the property, so those become hasProperty and getProperty on SoapObject.

I'm doing a straight one-to-one mapping rather than restructuring anything. The card-on-file parsing in loadCardOnFileSettings and in the consent dialog keeps its shape. It still reads output.get(1) and checks for the "CardOnFileSettings" key before casting. It then checks "CardOnFileEnabled" or "HtmlContent" before reading, and it parses the flag with Boolean.parseBoolean, so anything other than "true", ignoring case, leaves it false. The HtmlContent placeholder replacement stays as it is. It uses the card details when finalCardDataRetrieved is set and strips the placeholder block otherwise. The sibling BuyStampsDialog uses the same pattern, which confirms the mapping.

The model swaps need more care. SaveCreditCardTask's callback and registerAnyToken now deal in DirectPostSettings instead of SavedCard. I still need to confirm that the task's Callback signature and the register task's execute argument really take that type, because I'm inferring it from the project's current shape. CreditCardData now lives in app.payment. For the cache helpers, the consent flag must still be stored as switchSaveCard.isChecked() && chkAgreement.isChecked(). The card added from GalnoRelDialog must keep going to its own key, separate from the general payment card. So I need to check that saveCachedCard writes the tablet key and saveNewCard writes the general one. If those are swapped, behaviour changes without any compile error.

The session and address renames are mechanical. userId, accountId, sessionId and sessionToken now come from Session2.userProfile in addCardRequest, buildCardData and the register call. tvZip is filled from data.zipCode, and the state spinner selection uses entry.stateCode. Other files not yet updated probably have the same breakages, so the rest of the module needs the same sweep before it builds.

Compiling is the first check. Beyond that, a test should pin down a few things. A SoapObject whose nested CardOnFileSettings holds "true" enables the save-card views, while a missing key or another value keeps them hidden. The consent HTML gets the card type, last four and expiry filled in when card data exists, and the placeholder block removed when it doesn't. The lost-connection dialog can't be cancelled, and its button reaches onConfirmDismiss. When card-on-file is enabled, that dismissal triggers a back press through the dispatcher. Finally, the two cache paths should write to distinct keys depending on the previous screen.